In the blender, the horizontal-lines masks stop short on a portrait picture. When the lines are dragged up on a 9:16 picture, the bottom part of the picture loses its second photo. The lines should cover the whole height of any aspect, so that a tall picture blends right down to its bottom edge.

In BlenderMasks, the horizontal-line masks work out how many lines to draw as borderI = width * 3 / step. Each line is placed at step * i down the picture. On a square picture width and height are equal, so nothing looks wrong. On a portrait picture the height is larger, so the lines run out before the bottom. Once the user drags the mask upward, the lowest rows show only the first photo. The count should come from the height in both places that compute it. The factor of 3 probably leaves headroom for dragging and scaling, so I keep it and change only the dimension.

The test in BlenderTest should pin down the portrait case. It sets CURRENT_ASPECT to "9:16", picks blender_11, and drags the mask from 0.9 to 0.1 of its height. Then it checks that some pixel in the bottom fifth, down the centre column, is near blue. Other tests change CURRENT_ASPECT too, so setUp resets it to null. That keeps each test starting from a square picture, and the earlier assertions in the test are unaffected.